The parameter lookup methods in DocCmdServiceDistributedImpl are hard to read. Each one scans the [name, value] parameter rows for a config key and then finds the matching "docvv_" value row. The locals are named key1, keyString1, key3 and keyValue2, which say nothing about which is a row name and which is a row value. That makes the matching logic easy to misread and risky to maintain. I would like the local variables in these seven lookups to carry descriptive names, with no change at all in behaviour.

These seven methods share one shape. The outer loop walks commandParameterCollection and takes column 0 as the variable name and column 1 as its value. It skips rows whose value is null or empty. If the value equals the method's config key (INSTANCE_PARAM_NAME_KEY, PROCESSING_STAGE_KEY, COUNTRY_CODE_KEY, LANGUAGE_CODE_KEY, DATA_PARAM_NAME_KEY, DATA_TYPE_KEY or DISABLE_ILOG_KEY), it strips "docvn_" from the name. An inner loop then finds every row whose name, with "docvv_" stripped, equals that string, and assigns that row's value to the result. The result is instancevv, processingStagevv, countryvv, languagevv or coavv.

The trouble is only naming. key1 is a name and keyString1 is a value. key3 is another name and keyValue2 another value. Nothing ties them to the outer or inner row. A reader has to rebuild the [name, value] layout every time, and mixing them up would silently break the match. I want the names to state role and scope. In the outer loop, variableName and variableValue are the row that marks the variable. In the inner loop, valueRowName and valueRowValue are the candidate "docvv_" row that supplies the value.

The code also invites a bigger step: fold the seven copies into one helper that takes the config key and returns the value. That would cut the duplication, but it changes the structure of every method and widens the review. Some of the surrounding per-method code probably differs in ways I would have to check first. For now I am keeping each method as it is and renaming only. coaVariable stays as it is, and so do the comments that mention "key0", even though they match no name. I may update those later.

The edge cases must behave exactly as before, and a rename cannot touch them, which is the point. The null/empty check still applies to the outer row's value only. The inner loop still does not break, so the last matching "docvv_" row wins. A null row name in the inner loop still throws from replace, because nothing guards valueRowName. replace still strips the prefix anywhere in the name, not just at the start. I will check that no renamed local shadows a field or another local in these methods. Inside each loop body the new names are fresh, and each pair is declared inside its own loop.

Nothing outside these methods needs to change. The locals are scoped to the loops, and the method signatures and return values stay the same. I still need to search the file for any leftover reference to the old names in these blocks, including comments, so it compiles cleanly.

The existing behaviour is what tests should pin down, before and after. The instance lookup should return "myDoc" for ["docvn_inst", INSTANCE_PARAM_NAME_KEY] plus ["docvv_inst", "myDoc"]. When two "docvv_" rows match, the last one should win. A row with a null or empty value should never mark a variable. When no marker row exists, the result should be whatever the method's default is. Having one such case for each of the seven keys would confirm the rename is purely cosmetic.